The account tests hard-code the client name "GFanClient" when they submit a card charge. If the app's name changes, the tests drift out of step with the production code. The tests should use the same single definition of the app name that the rest of the code relies on.

In AccountJobsTest, the card-charge test calls SessionManager.charge with the literal "GFanClient" as the client identifier. The app name is probably used elsewhere in production as well, and a duplicated literal lets the test pass against one value while the app sends another. Alongside this, ForumJobsTest also has duplicated literals, such as the "gfan/cache/" and "gfan/files.zip" paths. Those are moving to shared definitions too. So I want one source of truth in the bbs package and the tests reading from it.

I'll import Constants and pass Constants.APP_NAME in place of the literal. I'm not adding a test-local constant, because that would keep the duplication. The value must stay "GFanClient", or else whatever MARKET checks on the charge could change. The assertion that MARKET.getCharges() grows by exactly one stays as it is. Other hard-coded uses of "GFanClient" across the project still need a look so they point at the same constant.